On Android 13 and newer, the Bluetooth service's dynamic receiver registration does not declare whether the receiver is exported. That is required when an app targets Android 14 and registers for non-system broadcasts, and without it the service can fail to start. The service's own "cld.bluetooth.connectAction" status broadcasts (connection state, scan state, device list) also go out as implicit broadcasts that any app can receive. The service should start cleanly on current Android versions, and these internal status updates should reach only this app.

In onCreate the service builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and our custom "cld.bluetooth.connectAction", then calls registerReceiver(mReceiver, filterBT) with no flags. The timer-driven update code broadcasts three kinds of intents under that same custom action: connection status with the BT_Device extra, scan start and stop, and the BT_DeviceList. None of them sets a package, so they are implicit broadcasts. Newer platforms restrict implicit broadcasts, and they require an export flag on receivers registered for actions that are not system-protected. The custom action trips that requirement, so on Android 14 targets the registration throws.

For the registration I branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat could hide the branch, but the version check is simpler and needs no extra dependency. NOT_EXPORTED is correct because the only non-system action is one we send ourselves. ACTION_STATE_CHANGED is a system broadcast and should probably still reach a non-exported receiver, but I want to confirm that on a device. I also need to add the android.os.Build import.

On the sending side, each of the three intents gets setPackage(getPackageName()). That makes them explicit to our app, so a non-exported receiver still gets them and other apps don't. Any other receivers of "cld.bluetooth.connectAction" elsewhere in the app, such as activities, still need a look to confirm they register compatibly.

A test should check three things. On API 33+ the service starts without an exception. Connect, scan and device-list updates still reach mReceiver. Bluetooth on/off state changes are still observed.